The service caches are built as a generic DispatchWrapper over a raw LinkedList with a magic kind code of 0. That hides what they are for. I want a clearly named, typed cache whose purpose is resetting lazily created services after a region or locale change, so the reset behaviour is obvious and type-checked.

Today ApiServices.serviceCache is a DispatchWrapper constructed with a LinkedList<Any?> and the integer 0. The same construction appears in ServiceFactory.retrofitCache and in the two FCM objects. The 0 says nothing about the role it selects. The untyped list would accept anything, even though only LazyHolder instances belong in it. On reset, each pending holder has to get a fresh lazy so the next access rebuilds the service with the new base URL. The generic wrapper hides that.

I'll introduce a dedicated ResettableLazyManager with a typed LinkedList<LazyHolder<Any?>> target. Its clearPendingItems swaps in a fresh lazy for each holder and empties the list, all under a lock. I'd rather do this than keep DispatchWrapper with a named constant, because the type then documents and enforces the contract. LazyHolder's owner type has to change too, and every cache site has to switch over, since they must share one type. A test should check that after clearPendingItems a previously read service is recomputed, and that the list is empty afterwards.